Under Robolectric, the shared test base starts every app test on a network that has no internet capability, so the app probably treats the device as offline. Flows that need connectivity, such as usage history and UltraBoost or advance-renewal purchases, can't be exercised. Tests should run as if the device is online.

The base class `AppTest` already resets toasts and registers `PicassoProvider` in its setup. It does nothing to connectivity, though. Robolectric's default active network reports no `NET_CAPABILITY_INTERNET`. Any app code that checks capabilities before a request probably decides it is offline, shows an error and never calls the fake server. The new usage and renewal tests depend on those calls. I'm inferring that the app checks `NetworkCapabilities` rather than `NetworkInfo`, and I still need to confirm that in the app's network helper.

The fix belongs in shared setup rather than in each test, because every screen goes through the same check. I'll get the `ConnectivityManager` from the application and read the capabilities of `getActiveNetwork()`. Then I'll add the internet capability through the shadow and write the capabilities back with `setNetworkCapabilities`, because editing the returned object alone may not stick. The effect should be pinned by existing flows reaching the server, for example the Internet screen showing "Home Fibre". An explicit offline test would need to remove the capability itself.